The language selection dialog no longer builds: it still asks the shared dialog factory for a spacer and a border-wrapping helper, and that factory now only provides titled borders, separators and Escape handling. There is also a logic fault: the dialog switches its "hide third-party" state on exactly when it finds an unverified translation, which is the opposite of what the name says. The dialog should compile again, keep its current look, and show the third-party part only when unverified translations exist. Choosing a language and pressing OK, or pressing Cancel, should be covered by tests.

Right now `LanguageDialog` builds its content with `UiFactory.createSpacer()` in three places: above and below the content in `layoutContent`, and between OK and Cancel in `createButtonPanel`. It also uses `UiFactory.wrap(panel, "North")` or `"East"` in the locale panel and icon panel builders. `UiFactory` now only has `createTitledBorder`, `createSeparator` and `setupRootPane`, so those calls no longer resolve. `createSeparator` is still there, so that call stays as it is.

For the missing helpers I'll use `ComponentUtils` in the same package. I expect `createMediumSpacer` and `createBorderPanel(component, constraint)` to give the same result as the old spacer and wrap calls, but I still need to check that they take the same arguments and place the child at the given BorderLayout side. I'd rather not add spacer and wrap back into `UiFactory`. That class now deals with dialog-level parts like borders, separators and the root pane, and general layout helpers fit better in a component utility. The dialog only needs the import and the call sites changed, and the look should stay the same as long as the medium spacer matches the old size.

The flag bug is separate from the build problem. `hideThirdParty` starts out false, and the row loop sets it to true whenever a locale is `!verified`. So the dialog is marked to hide third-party content exactly when there is some to show, and to show it when there is none. The fix is to start at true, meaning hide by default, and set it to false when any unverified locale is added as a row. I still need to look at where the flag is read, probably where `topPanel` and `bottomPanel` are chosen or made visible, to confirm that "true means hide" is how it is used there. Edge cases: if every locale is verified, the flag stays true and nothing extra shows. If several are unverified, setting it to false each time does no harm. Also, `createIconPanel` returns early when `LocaleManager.getCheckState()` is non-zero, so in that case the panel is not stored in `localePanels`. That behaviour does not change.

The comment in `layoutContent` says it calls `removeAll` first so that laying out again does not duplicate panels. But the flag is an instance field that only ever moves toward false. If the locale list changes between layouts, a stale false could stay. It's probably fine for one dialog instance, but I'll keep it in mind.

For tests, the test class should open the real dialog without an owner. A background thread waits until a `LanguageDialog` window is showing, then on the EDT clicks the radio button with the language's label and then the chosen button. One test picks "German" and clicks the button whose action is an `OkAction`. It should check that `showDialog` returns the `de` locale, that "de/V;" is recorded under ConfirmedTranslations, and that saving and reloading the locale gives "de" back. The other test clicks Cancel and checks that the result is null and that nothing is recorded.